The generated binding classes' convenience factories (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) pass a null component to the full overloads. Any app-wide default binding component set on DataBindingUtil is therefore ignored whenever callers use the short forms. They should honour that default, the same as other inflation paths.

Right now each short factory reads the mapper field (`DataBindingUtil.a` in this class, `sMapper` in some of the others) into an unused local. The comment says this is to make sure DataBindingUtil is initialised. It then forwards null as the component to the overload that takes one. So anything relying on the default component, such as adapters or converters supplied through it, is skipped when the caller doesn't pass a component explicitly. I'll forward `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on DataBindingUtil should still load the class, so the dummy field read probably isn't needed and I'll drop it. I'll leave the comment as it is for now.

The deprecated overloads that take an explicit component keep accepting whatever the caller gives, including null. The same edit applies to every generated binding in the project: the ItemCs*, ItemMsg*, ItemDeviceMangerInfo and LoginResetpwdFragment classes, plus the rest not yet touched. I still need to check that `getDefaultComponent` exists with that name on the DataBindingUtil this project links against. A test should set a default component, call each short factory, and assert that the returned binding's component is that default. It should also check that when no default has been set, the bindings behave as before.